Our hand-kept Dagger factory classes, such as the one for ScanCodePresenter, implement a project-local factory interface from the `unnamed` package rather than Dagger's own factory contract. They should all implement Dagger's standard factory type so that they line up with generated components and the Dagger runtime.

Right now ScanCodePresenter_Factory implements `unnamed.ProvidingFactory<ScanCodePresenter>`. It takes its constructor arguments through `javax.inject.Provider` fields such as rootViewProvider and mContextProvider, and it relies on BasePresenterInjector from the same package. The same interface appears in many other factories: the GreenDao impl factories, CacheManager_Factory, the module `Provide...ViewFactory` classes and MediaViewPresenter_Factory. Because of that custom interface, these classes don't follow Dagger's `dagger.internal.Factory` contract, although they are marked @DaggerGenerated. Dagger's Factory is already the provider abstraction these classes mimic, so I'm switching to it rather than keeping a project-local wrapper.

For this class I swap the implemented type to `Factory<ScanCodePresenter>`, import `dagger.internal.Factory`, and drop the ProvidingFactory import. The BasePresenterInjector import stays. I'm not changing the fields or the constructor. I still need to check that `get()` here matches Factory's signature and that no caller types a variable as ProvidingFactory. The other factories change the same way. After that I'll look at whether ProvidingFactory is referenced anywhere, and if not, remove it. A test should confirm that the component still builds and that injecting ScanCodePresenter yields a presenter with its view and dependencies set.